The variation-pair extraction code hard-codes the single-space separator and the n-gram size of 2 as bare literals, in several places. The step that builds the shared n-gram map and the step that marks each record's n-grams must agree exactly. Otherwise lookups fail with a NullPointerException. Keeping the two in sync by hand is fragile. Both should use one named definition, with no change to the results.

Right now the Jaccard extraction helper calls SmartDqUtil.generateNgramMap with " " and 2 to build the n-gram index across clusters. Later, for each record, it rebuilds the string with getStringRecordFromMap using " " and slices substrings of length 2, looping while start < length() - 2. The marking step looks up every pair in that map and unboxes the result. If the separator or size ever differs between the two steps, a pair is missing, get returns null, and unboxing throws. Nothing ties the literals together except the comments. The clustering code is moving the same way, replacing its literal 2 with ClusteringConstants.N_GRAM.

I'll route every use in this class through VariationsConstants.SPACE_DELIMETER and VariationsConstants.NGRAM_SIZE. That includes the loop bound and the substring end, not just the map call. I'm not reusing ClusteringConstants.N_GRAM because variations is its own stage. I need to confirm those constants exist with the values " " and 2, so behaviour stays byte-for-byte identical. The existing bound, which stops one pair short, is unchanged in value and deserves a separate look.

A test should pin down three things. Every n-gram taken from a record resolves in the generated map. Records shorter than three characters add nothing. The indices in the marked output match those from before.